When the hot-brands request fails at app start, nothing is cached under "hotBrand", and the home screen breaks because it still tries to build the brands grid. The home screen should still open and show the hot circles, with the brands grid left empty.

Right now HomeActivity reads the "hotBrand" preference with a default of "-1" and hands that string straight to Gson to parse as a HotBrand. When the start-up brands request has failed, the key is missing and "-1" is what gets parsed. The result is probably not a usable object or array, so building the brands grid fails. The circles are built from their own cache before this point. I'll wrap the whole brands block in a check that result1 is not "-1". That covers parsing, filling the list and setAdapter, so hotbrands simply gets no adapter. I could check for a null hotBrandData after parsing instead, but the "-1" sentinel is already the marker for "not cached". Checking it avoids parsing junk at all.

For the test, I'll extend LaunchTest. After the normal launch, it removes the "hotBrand" key and launches HomeActivity again. It then asserts that hotcircles still has 8 items and that hotbrands' adapter is null.

Separately, GiftCardDetailActivity gets a guard. When the detail never came back with a price (sprice is null), tapping buy shows the no-data message instead of opening an order form. Its test uses id 99 and expects no started activity.